When the user confirms clearing the chat history, the dialog's click handler passes a bare -1 to setResult, with a comment explaining that it means "OK". The result code should be stated by name so readers don't need that comment to know what the caller receives. The behaviour must stay the same.

Today ClearChatDoneListener.onClick reaches the hosting activity through outer.outer.activity, calls setResult(-1), and then finishes the activity. The -1 is a magic number, and the comment above it explains that it means RESULT_OK as well as what it tells the caller. Android already defines Activity.RESULT_OK with the value -1, so using the constant keeps the code the caller sees the same. It also makes the intent readable without the comment. I'll import android.app.Activity and cut the comment down to why the result is set, not what -1 means.

A new local constant would duplicate the framework's value and could drift from it, so I'll use the framework's own constant. The order stays setResult first, then finish(), so the caller still gets the result. Other places in the project that pass raw result codes probably deserve the same treatment and need a look. Any test should check that the activity ends with RESULT_OK after the dialog is confirmed.